Two tests in the hiring test class, applyForHiring and myHiringApplicationsListAndDetail, each open with the same seven steps. A member launches the app, logs in, opens the hiring form, fills it in, picks photos, submits, and waits to land back on the home screen. The duplication makes the tests harder to read and means any change to the submission flow has to be made twice. Both tests should share one submission path and keep exactly the same behaviour.

Both tests copy the same sequence. It starts with launch(), then logInAsMember(home), openForm(home), fillIn(form), pickPhotos(home, form.getView()), and a click on R.id.buttonSubmit. It ends with waitFor until current(home) is an IndexFragment. Only after that do the tests differ. One checks the toast and the stored "hiring" record. The other reads the stored record and goes on to the list through R.id.button9. The simplest fix is a private helper in the test class that runs the flow and returns the IndexActivity. It lives next to openForm, fillIn and pickPhotos. I could move it up into FormSteps, but nothing else uses this form, so keeping it local fits the existing helpers.

The helper has to return home, because both tests keep using it afterwards. They don't need the form reference after submission, so returning just the activity is enough. It has to declare throws Exception, like the tests, since waitFor and the other steps may throw. The order of steps stays the same, including the wait for IndexFragment, so the toast assertion and server.records("hiring").get(0) still see a finished submission. Nothing else changes. The existing assertions already pin down the behaviour, and both tests should pass exactly as before.